Switching the app to test mode points it at the test media endpoint, but the test suite has only one backend, so test-mode traffic is never really separated. Test mode should have its own backend with its own accounts, and tests should prove that separation.

The test-mode test in ProfileTest today checks only that Server.getServerMediaEndpoint() reports the test URL, that the profile screen restarts into SplashActivity, and that the profile screen is finishing. AppTestSupport.startBackend() starts a single BackendServer on PORT, and post() always calls that port, whatever mode the app is in. So a request made in test mode goes to the production backend, and nothing would catch a regression where an account made in test mode ends up in production. I start a second BackendServer on TEST_PORT inside startBackend(). I make post() build its URL from Server.getServerMediaEndpoint(), so helpers follow the app's current mode and don't pick a port themselves.

In the test, while still in test mode, I register and sign in an account, then assert that the production backend's userId lookup gives 0 for it. That 0 probably means the account is unknown there, which I should confirm in BackendServer. After the finally block turns test mode off, I sign in to the earlier production account again. This shows production sign-in still works once the mode is switched back.